The Javadoc in StyleFragmentTest labels its tests with bare codes such as Y7, Y8, Y9, Y10, Y11, Y14 and Y15. A reader of the test file has nothing that explains these codes, so they add noise and suggest a cross-reference that the reader cannot follow. The comments should describe what each test checks in plain words, with the codes gone. Test behaviour must stay exactly as it is. Other files may carry the same codes and need the same cleanup.

The class Javadoc of StyleFragmentTest names each behaviour alongside a code. Project styles loaded on open is Y15, the style sheet restyle is Y7 with the line tab as Y9, the colour dialog is Y14, and the point, polygon and geofence buffer pages are Y8, Y10 and Y11. The per-test comments repeat some of these. aSecondSheetShowsItsOwnLayersTabs is marked Y7, the line colour, width and dash test is marked Y9 and Y14, pointSymbolReachesTheMapAndLastsWhenTheProjectIsOpenedAgain is marked Y8, and polygonFillPatternReachesTheMapAndLastsWhenTheProjectIsOpenedAgain is marked Y10. Nothing in this file says what the codes mean. The prose next to each code already describes the behaviour, so the codes add nothing a reader can use.

I could explain the codes instead of deleting them, but that would tie the tests to a scheme that is defined nowhere I can point to. I will remove the codes and keep the prose. In the class comment, "line tab Y9" becomes "line tab too" so the sentence still reads naturally. Where a code opened a sentence, as in "Y7: a second sheet…", I capitalise the next word. The Y11 geofence mention, which has no per-test code here, simply loses its label.

Only comments change. Test names, assertions such as the assertTabs call for geofence and the markerLayerIds size check, and all other code stay as they are, so no new test is needed. The existing tests should pass unchanged, and that is the check. Since other files may carry the same codes, I should probably search the project for the same Y-codes in comments elsewhere so the cleanup is consistent.